The form uploader's loops over form fields and file attachments still hand-cast each map value to String or File. The maps are typed, so the casts are redundant clutter and earn compiler/IDE warnings. Please tidy this so the code reads cleanly, without changing upload behaviour.

In FormUploader, both loops walk a map's keySet with a raw Iterator and cast the key to String. Then they cast again on lookup: (String)formFields.get(key) before addFormDataPart, and (File)file_map.get(key) when fetching the attachment. Since formFields and file_map are probably declared with generic value types String and File, get already returns the right type. That makes those value casts dead weight, and they are what the warnings point at. I drop just those two casts. Rewriting the loops as entrySet or for-each would be neater, but it is a wider edit than this cleanup needs, so I leave the raw Iterator and the key casts alone.

Behaviour should stay the same, including the branch where a null File becomes an empty multipart part. A cast on null passes anyway, so removing it changes nothing there. Before this I still need to confirm the declared map types, because a raw Map would stop compiling. A test should check that field values and files, including a missing one, still end up as the expected parts.